After login, fetching the whole organisation tree does not store it in a usable way. Departments and users are written without their IDs, so lookups by ID or by parent department fail. Each user's department path is also dropped from the relation rows. The org tree and its users should be stored so that they can be found by ID and by parent department.

The recursive collector in OrgManager walks each DeptBean and builds ContentValues for departments, users and dept–user relations. The department ID, the user ID and the relation's path string are all put under an empty column name "". The path string is the semicolon-joined chain of bracketed IDs. Because the key is empty, none of these values lands in a real column. The rows get stored without a primary key, and the path is lost. Lookups such as getOrganizesByParentId, getUserById and getUsersByParentId probably depend on those columns, so the tree looks empty or broken. The fix is to use the real column names. That means "_id" for the department and user IDs, and probably "ExtData" for the relation's path, though I should check that against the schema.

I am not adding new columns or a separate path table, because the schema likely already has these. I still need to check how the table definitions and the readers name them. One edge case is a department with no users, which still recurses into its sub_dept. A test should log in, request the entire org, wait for getEntireOrgDone, and then check three things. It should check the top-level departments and their order, look up a user by ID, and count the users under the first department.